The `ModuleDefinitions` dispatcher carries many selector kinds that no app code builds. These include the scoped-marker definition tweak, the PIN prompt reset, the transition-duration update, the float/int/vector/packed-long converters and several no-op kinds. They are dead weight. They pull in dependencies, carry detailed comments about behaviour nothing relies on, and quietly do work or return Unit if someone passes the wrong selector by mistake.

The wanted outcome is that only the kinds the app actually uses keep their behaviour. Any other kind should fail loudly and clearly.

`ModuleDefinitions` is one function object that switches on an integer `selector` and does something different for each kind. Some kinds are clearly used. Kind 3 maps a `PinCodeState` into a `SettingsModel`, passing `pinCodeEnabled` as both the first and third argument. Kind 5 returns Unit, kind 7 invokes a lambda, and kind 28 registers module singletons. The rest is a long tail of unrelated work:
- kind 1 prepends `ScopedMarker` to a definition's secondary types;
- kind 4 clears `promptPending` on a `StateHolder<PinCodeState>`;
- kind 6 adjusts a transition's seeking state after a duration change;
- kinds 8–25 convert between dimension wrappers, vectors and longs that pack two floats or two ints;
- kinds 2, 26 and 27 simply return Unit.

My understanding is that no app code constructs the class with any of those selectors. Before acting on that, I still need a careful look at every construction site, including anything reflective or generated.

The trouble with keeping these branches is twofold. They add maintenance load, with imports and long comments about bit masking, rounding and seeking that mislead readers into thinking the behaviour matters. They also turn mistakes into silent successes. A wrong selector value today runs some unrelated conversion or returns Unit, and the failure only shows up far away.

I want each unused kind to throw `UnsupportedOperationException` with a message naming the kind. I prefer that to deleting the branches. With the branch gone, the selector would fall through to whatever the `when` does for unmatched values, and that is not obvious from the cases I am touching. An explicit throw per kind keeps the numbering readable and turns misuse into an immediate, self-describing error. I also considered keeping 2, 26 and 27 as harmless Unit returns, but a silent Unit is exactly the failure mode I want to remove, so they throw too. Kind 5 is the exception: I believe it is in use, so it keeps returning Unit. Splitting the class into separate lambdas would be cleaner in principle, but it touches every caller and is a much larger change than this needs.

For edge cases, I have to be precise about which kinds survive. Kinds 3, 5, 7 and 28, and whatever comes before kind 1 (the branch that registers notifications with `cb.a_2.h`), must behave exactly as before. Nothing on the surviving paths depended on the removed converters, since each branch was self-contained. The removed branches referenced types like `c0.m_2`, `n3.g_2` and `c2.f_2` through qualified names, so dropping them needs no import changes for those types.

The only other edits in this file are the imports that become unused: `app.scope.ScopedMarker` and `app.state.StateHolder`. Neither is referenced by the remaining branches. Other files that use those types are unaffected, and I do not expect any other file to need changes. The stale comment grouping selectors 2, 5, 26 and 27 as "ignore their argument" goes away with them.

A test should pin down the new contract from both sides. Constructing `ModuleDefinitions` with each of 1, 2, 4, 6 and 8 through 27 and invoking it should throw `UnsupportedOperationException`, with a message that includes the kind number. On the surviving paths:
- kind 5 should still return Unit for any argument;
- kind 7 should invoke the supplied lambda exactly once;
- kind 3 should still build a `SettingsModel` with `pinCodeEnabled` in the first and third positions.